The log listing code in FlashBackupLog carries a redundant cast on its filename-matching lambda, plus an import that exists only to support that cast. The compiler and IDE flag it. The code should read cleanly, with no warning and no change in which files get listed.

In getLogListing, _logsDirectory.list is passed a lambda that keeps any entry whose name contains _bakFile.getName(). The result is then sorted with Arrays.sort. The lambda is explicitly cast to FilenameFilter, and java.io.FilenameFilter is imported just for that cast. The cast is probably there to pick between the list overloads, but only one list overload takes an argument, so the target type is already unambiguous and the cast is noise. I'll drop the cast and the import. Parameter types stay explicit (File dir, String name), so it remains clear that File is still used. A similar redundant cast in JniorConnection's writeByte call goes in the same cleanup.

Nothing about behaviour should shift. The filter predicate is identical, and so are the sort and the return. A test should pin this down. With a directory containing some names that include the .bak name and some that don't, getLogListing should return only the matching names, sorted. A regression there would mean the lambda bound differently than expected.